The favourites screen has two bugs. When a section row is scrolled away and reused, it sometimes opens already expanded or collapsed according to whichever section used it before, when every section should start collapsed. Also, once search has been used, reloading the favourites with new data leaves the search looking at the old items. Sections should always start collapsed, and search should always cover the current list.

In onBindViewHolder, the expanded state passed to FavouriteSectionDataAdapter.addListItems comes from isShowMore(itemRowHolder), which reads the current text of btnMore. A fresh holder has the default text. A recycled holder still has whatever label the previous binding or a user tap left on it, so the new section inherits that state. The simplest fix is to set btnMore back to R.string.label_show_more before calling isShowMore, so every binding starts collapsed. I'm not adding a separate expanded flag per position, because nothing else in this class tracks state that way and the button text is already the source of truth. One consequence is that a section the user expanded collapses again when it scrolls back into view. That is acceptable for now.

For search, getFilter builds ArrayFilter once, and the filter copies dataList at that moment. addListItems clears and refills dataList in place, but the filter keeps searching its stale sourceObjects. When mFilter exists, I'll replace its sourceObjects with a new copy of the incoming list. That keeps the lazy construction and avoids rebuilding the filter object. It needs a cast to ArrayFilter, and I need to confirm that sourceObjects is assignable from here. A test should load one list, filter it, load a second list, and check that filtering matches items from the second list. A second test should expand a section, rebind the holder to another section, and check that it comes up collapsed.